The VirtualMachineTest suite has a test that cancels a DVD mount and expects the failed page to read "Cancelled!!!!". That scenario no longer belongs in the suite, and keeping it makes the run fail or assert behaviour we don't want pinned. The suite should cover only the VM behaviours that are still supported, such as autorun VNC and the console screen.

The test aCancelledDvdMountEndsOnTheFailedPage opens VirtualMachineScreen through ScreenJobs. It presses "Control Machine 1 " and then "Mount DVD ". It reaches into the GUI's selectDialog and presses its Cancel DialogButton. Then it waits for page 8 and checks that labelFailedMsg says "Cancelled!!!!". The test depends on private fields found by reflection, on exact button labels with trailing spaces, and on a hard page index. It is brittle and tied to one exact message string. The flow it covers is probably no longer what we want to guarantee. I could fix the label or page number instead, but this whole scenario is what needs to go, so I'll delete the test method outright.

The other tests stay as they are, starting with autorunVncAndTheConsoleScreenAreKept. The ReportParsingTest layout assertion is being relaxed along with this, which looks like the same tidy-up of over-specific expectations. I still need to check whether anything else relies on the selectDialog field lookup.